The focus listener that expands the bottom sheet reads and sets its state through the cryptic members L and D rather than the BottomSheetBehavior public getState and setState methods. That makes the state logic hard to read and ties it to internal member names that may not hold. It should go through the public API and behave exactly as before.

In both focus branches of SheetFocusListener, when a view gains focus, the code reads activity.bottomSheetBehavior.L. It returns early unless that value is 4 (collapsed) or 6 (half-expanded). Otherwise it calls D(3) to expand the sheet. L and D are unclear names. They probably stand for the behavior's state field and its state setter. Using the public getState and setState instead means the code no longer depends on internal member names. The comments about states 4, 6 and 3 then match what the code visibly does.

I keep the control flow as it is: the nested early return, the repeated p_2.h null checks and the integer literals. This keeps the change a pure substitution with no change in behavior. Swapping the literals for the STATE_ constants would read better, but it is a separate cleanup. TabClickListener and FeatureClickCallback use the same L and D pattern and need the same substitution. A test should pin down that focus expands a collapsed or half-expanded sheet to 3, leaves other states untouched, and does nothing when focus is lost.